The casino balance parser only reads the profile stored under the hard-coded id "2935363", so balances for any other user fail to parse. It should read whatever single profile entry the response contains. A response with the wrong structure should come back as an IOException, not a NullPointerException.

Right now the method builds a JSONObject from the response body and walks data → profile → "2935363". That fixed key only fits one account, so any other user's response throws a JSONException. The catch prints the trace and sets json to null. The next line then calls json.toString() for objectMapper.readValue and crashes with a NullPointerException, which callers probably don't expect from a method that already deals in IOException.

I'll take the profile object and read its first key through keys(), whatever the id is. Passing the user id in would be the other way, but that changes the signature and every caller. The response seems to hold one entry per request, though I should confirm that. If profile is empty I throw a JSONException myself, so it takes the same route as a missing field. The catch then wraps the exception in an IOException. Tests should cover three cases: a profile keyed by some other id parses, an empty profile raises IOException, and a missing data field raises IOException.